The factory for the daily-attendance string subject declares its type as `e.b.j0.a<String>`, a name that is unclear and says nothing about what it provides. Sibling factories and consumers such as `RepositoryFactory` are moving to RxJava's `io.reactivex.subjects.PublishSubject<String>`. This factory should declare that same type so the binding stays consistent and the code is readable.

`RepositoryBehaviorSubjectFactory` is a stateless `Factory<e.b.j0.a<String>>`. `create()` returns a shared `INSTANCE`. `get()` delegates to `provideBehaviorSubject()`, which returns `DailyAttendanceProvider.provideSubject()`. `Preconditions.checkNotNull` guards that result with the "Cannot return null from a non-@Nullable @Provides method" message. The factory only passes the subject through, so the one thing to fix is the declared type. I will change it to `io.reactivex.subjects.PublishSubject<String>` in the class's type argument, in `get()`, in `provideBehaviorSubject()` and in the Javadoc.

The class name says "BehaviorSubject", but the type it hands out is a `PublishSubject`. I am keeping the name, because other generated wiring probably refers to it. This file writes the type fully qualified rather than importing it, so I keep that style, unlike the `inappsearch` providers, which import `PublishSubject`. `DailyAttendanceProvider.provideSubject()` still needs a look: its return type has to be `PublishSubject<String>`, or a subtype of it, for this to compile. Every consumer that injects the subject must use the same key, as `RepositoryFactory` now does. A test should check two things: `get()` returns the very instance that `provideSubject()` produces, and a null from the provider throws `NullPointerException` with the existing message.